The tracking helpers are being tidied so that screens obtain view models the same way and analytics functions make clear which backend they log to. The redeem-all screen still uses the old fragment view-model helper, which breaks consistency with the other screens. It should use the shared helper.

In RedeemAllFragment the viewModel property is created lazily through getFragmentViewModel(viewModelFactory). That helper infers the RedeemViewModel type from the declared property type. Other screens, such as SearchResultActivity and SearchMagazineResultActivity, already import obtainViewModel from app.tracking. So this fragment is one of the last callers of the older helper, and the older one is probably being removed or renamed in app.tracking as part of the same tidy-up. I'll switch to obtainViewModel, passing the factory and RedeemViewModel::class explicitly rather than relying on inference. I'll keep it inside by lazy so the view model is still created on first access and not at construction time.

The same pass renames the search logging call to logFirebaseViewSearchResults in the search activities. Any other remaining callers of getFragmentViewModel still need a look. I also need to confirm whether obtainViewModel scopes to the fragment itself, like the old helper did, and not to the host activity. If it is scoped differently, state could end up shared between screens. A test should check that the fragment resolves a RedeemViewModel from the injected factory and that repeated access returns the same instance.